Some UI toolkit views, such as the affordability slider and the toolkit text field, are marked internal. That keeps other modules from using them directly, for example the transfer screens that are moving into the toolkit. They need to be usable across module boundaries while their listener details stay private to the toolkit.

AffordabilitySliderRecyclerView is declared internal open, so it is invisible outside its module even though other modules now need to place it in their layouts and reference it. The same applies to ToolkitTextFieldView. I make the class public but keep it open and @Mockable so tests can still mock it. For the text field, inputEventListener is currently private. I make it internal rather than public, so toolkit code and tests can reach it without it joining the public API.

While I'm in the slider, the haptic call inside the scroll handling uses the free function vibrateCompat(vibrator, VIBRATE_DURATION_MS). That helper's form is probably changing elsewhere to an extension on the vibrator. So I call vibrator.vibrateCompat(VIBRATE_DURATION_MS) instead, and I need to check every other caller of the old form.

A test should confirm that selectedLayoutPosition updates, that onUserScrollChanged fires, and that the vibration happens once per position change.